Video playback in the attachment list crashes in a few situations. Binding a row before any video has played can fail because the current URL is still unset. A posted restart fails when no holder is current. Switching to MP4 playback, or a video reaching its end, drops the old player without freeing it or stopping it properly. The list should play, switch and finish videos without crashing and without leaking player resources.

The bind path compares `currentUrl.equalsIgnoreCase(url)`. Nothing in the lines I have sets `currentUrl` before the first playback, so it can probably be null there and the bind throws. The restart code posts a Runnable through `currentHolder.playerView`. The comment says the holder is checked again inside the runnable, but the call that posts it already dereferences `currentHolder` and fails if a stop has cleared it. I will null-guard both spots. Guarding is simpler than initialising `currentUrl` to "", because other code may treat null and empty differently, and that still needs a look.

When the playback type switches to MP4, the code sets `player = null` so that `preparePlayer` builds a new one. The old instance is never released, so its codecs and threads probably stay alive. I will call `player.release()` first. In the state-4 handler, `player` is nulled before `stopPlayback()` runs. If `stopPlayback` uses `player`, it either fails or skips the stop. So I will null it after the stop call instead. One thing to confirm is whether `stopPlayback` already releases the player. If it does, nulling afterwards is correct, and releasing again would not be. Tests should cover binding rows with no prior playback, a restart after stop, switching to MP4 while a player exists, and reaching the end of a video, all without crashing.